The three-view canvas throws NumberFormatException out of paint whenever a dihedral panel field or a tail field is still blank. Painting only waits on five wing and tail-arm fields, so a partly filled form breaks every repaint until the user happens to fill everything in. The view should simply stay blank until all the values it needs are present, and then draw. That means the wing, the tail arm, all three panel lengths and angles, and the fields of whichever tail layout is currently shown, conventional or V-tail.

Right now paint checks only TrailingEdge, LeadingEdge, RootChord, TipChord and TailArm for text. It then reads many more fields through Double.parseDouble: the Panel1 to Panel3 lengths and angles, plus the horizontal and vertical stabiliser fields or the V-tail fields. A blank one in any of those throws from inside paint. Repaints are triggered from focus-lost handlers such as Panel1LengthFocusLost, so the user hits this while working down the form.

I mean to extend the guard, not wrap the parsing in try/catch. A catch would hide real non-numeric input and could leave a half-drawn picture. The existing style is an explicit emptiness test that trims whitespace. Writing trim().length()>0 for nearly twenty fields would be unreadable, so I'll add a small varargs helper over JTextField that returns false on the first blank field. I'll keep the five original checks as they are. For the tail, only the visible layout is drawn, so I branch on jPanelConventionalTailHorizontal.isVisible(). When it is visible I require the eight HorzStab and VertStab fields; otherwise I require the five VTail fields, VTailAngle among them. Non-numeric text still throws, and the comment should say so honestly. Probably the focus handlers have the same blank-field problem. Panel1LengthFocusLost parses Panel2Length directly, so I'll treat a blank there as 0 so that entering panel 1 first works and zeroes the other two.

The test should paint the canvas into a BufferedImage and look for any pixel that differs from the background. It fills the wing, the tail arm, the conventional tail fields and every panel field except Panel3Length. It then asserts that nothing is drawn and no exception escapes. After it sets Panel3Length to "0", it asserts that lines appear. A second test should cover Panel1Length focus loss with panels 2 and 3 blank and expect both to become "0".